The serializable cookie wrapper calls methods on OkHttp's Cookie and Cookie.Builder through short, unclear names such as uU, uW, cl and vb. This makes the code hard to read and probably does not build against the library's public API. Saved cookies should keep writing and reading the same fields in the same order, using the library's real accessor and builder names.

Today writeObject writes the name, value, a long, an object, the path and four booleans, with the long, the object and the booleans fetched through opaque getters. readObject then rebuilds the cookie through equally opaque builder calls. The order of the four flags in the stream is what readObject relies on: secure, httpOnly, hostOnly, and finally one flag that is read but not restored, which I take to be persistent. So when I switch to expiresAt(), domain(), secure(), httpOnly(), hostOnly() and persistent(), I have to keep that exact order. Otherwise a cookie saved before the change would come back with its flags swapped. On the read side I map the calls to name, value, expiresAt, hostOnlyDomain or domain depending on hostOnly, path, secure, httpOnly, and build.

The persistent flag stays read-and-discarded as it is now. The builder probably works out persistence from the expiry on its own. Other classes in the project probably use the same unclear names on Cookie, and those need a look too.

A test should round-trip a host-only cookie and a domain cookie, each with secure and httpOnly set both ways. After deserialising, every field should compare equal to the original, so any mix-up in the flag order shows up.